On devices below API 24, tapping a notification should show its creation time and its HTML content rendered as styled text with clickable web links. That path currently relies on an unclear single-letter helper, HtmlCompat.a, with unstated parsing behaviour. It should use the standard AndroidX HTML conversion, so older devices render notification text predictably.

Today the click listener builds a SpannableString from item.createdAt, a newline, and the content. Null content gives an empty span. On API 24 and above the content goes through HtmlTextParser.toSpanned. Below that it calls HtmlCompat.a(htmlElm), and it is unclear which parsing mode that applies. The comment above it names that same call. I'm switching the pre-24 branch to HtmlCompat.fromHtml(htmlElm, HtmlCompat.FROM_HTML_MODE_LEGACY), and the comment now names it too. The new media-notification listener q also uses this call with legacy mode, so the two dialogs render old-device text the same way.

I'm keeping the API 24 split and the null check instead of routing everything through HtmlCompat. That keeps the change small, and the newer path stays as it is. Linkify with WEB_URLS still runs on the combined text. The project probably needs the androidx.core dependency, and other callers of HtmlCompat.a still need a look. A test on a pre-24 configuration should check that bold/link markup renders, that null content gives only the time plus newline, and that web URLs become clickable.